The Reyun attribution test is fragile. It expects the local HTTPS proxy to see exactly one CONNECT and then the attribution query, in that order, and exactly two requests in total. Once other startup work, such as the statistics SDK starting as in a new process, also reaches the network through the same proxy, the queued replies go to the wrong requests and the count and order checks fail. The test should pass whatever else passes through the proxy. It should still prove that the attribution query is sent once and that re-initialising does not send it again.

Today the test starts a MockWebServer as an HTTPS proxy and queues two responses. The first is an empty reply that upgrades to TLS after the CONNECT. The second carries the organic attribution body. It then takes the first request and expects "CONNECT uri6.com:443 HTTP/1.1". It takes the second and expects the exact attributionquery path. After exitSdk and a second init it asserts that requestCount is 2. All of this only holds if the Reyun query is the only traffic the JVM sends through the https.proxyHost/proxyPort properties while the test runs.

That assumption is weak. The application test now resets isStaInit before each run so that MeltenoSta starts as in a fresh process. Startup code of that kind, and possibly other SDKs, can open tunnels through the same proxy. Each extra CONNECT takes the next queued response. The attribution query may then get the upgrade reply or an empty one, and the queue runs dry. The positional takeRequest calls and the total count fail for reasons that have nothing to do with Reyun.

So I swap the queue for a Dispatcher. Its peek() always reports UPGRADE_TO_SSL_AT_END, so every tunnel turns to TLS after its CONNECT however many there are. Its dispatch() returns the attribution JSON only when the path starts with "/tkio/" and an empty response for anything else. I considered keeping the queue and adding extra upgrade entries. That still bets on a count and an order I don't control. Routing by path does not care who else connects. After the run I drain every recorded request with takeRequest(0, TimeUnit.SECONDS) until it returns null, so I read what actually arrived without blocking on a request that may never come.

The assertions change to match. Some request must be the CONNECT to uri6.com:443. Among the requests whose path starts with "/tkio/" there must be exactly one, the attributionquery URL with the same appkey, empty imei, oaid AB-CD and os=android as before. This keeps what the old requestCount of 2 really meant: the second init after exitSdk does not query again. Foreign requests are ignored. To pin down why no second query happens, I also assert that the DLog output contains "ReyunTrackingUtils: getAndSendAttribution, hasTrackAttrResult = true, break". The existing polling loop on hasTrackAttrResult and the check of the TA "trackTrackingAttribution: organic" log stay as they are. So do the later checks on setLoginSuccessBusiness, setAccountId and userSetOnce.

One edge case is that draining happens after the second idle(5000). A stray request that arrives later is simply not seen, which is harmless because only the filtered /tkio/ list matters. In the application test I factor the isStaInit reset into a helper and call it from the @Before. I clear ShadowLog in the retry test so its MeltenoSta log checks start clean. I also assert the single "start: YOUR_STA_APPID" log after a normal init.